Several identifiers across the app are misspelled, among them the public helper Utils.creatSearchIntent, the engines' initiliaze method, a local variable eumlatorName and a parameter resouceName. These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In HomeActivity, the local that holds the spinner's selected item is spelled eumlatorName, and the tutorials menu item builds its intent through Utils.creatSearchIntent. That method is public, so I have to rename it at its declaration and at every caller together. Besides HomeActivity, the callers include the three search buttons and the tutorials item in GameDetailsActivity. Leaving a deprecated alias with the old spelling would keep the typo alive, so I am doing a straight rename. The same holds for AbstractSearchEngine.initiliaze, which each engine constructor calls, and for the comments that mention it. The project still needs a search for any remaining reference to the old names, for example through reflection.

While I am in these files, I am also fixing resouceName, and I am replacing vague names such as key, localIntent and intent2 with names that say what they hold. This is purely a rename, with no change in logic. The check is that the project compiles and that the menu and search buttons still open the same URIs.